The helper that fetches raw fares for a search is a class named just `S`. It is held in a public field `s` on the search section and called as `searchSection.s.searchLazy(...)` from the trip card. Nobody can tell what this class does without opening it. Give it and the field a descriptive name so call sites read clearly. Behaviour must not change.

The class `S` in the sections helpers package fetches raw fares through its `faresApi` and `lazyFaresApi` templates. It hands the "fares" array to a PRunnable, which then runs on the calling thread, and on a failed fetch the param stays null. SearchSection holds it in a public field `s`, creates it after `loadDeals()`, and calls `s.search(onData, src, dst, when, whenBack)`. TripCard reaches into that same public field to call `searchLazy`. The one-letter names hide what the code does. I rename the class to `FareFetcher` and the field to `fareFetcher`, and I also fix the import.

I could make the field private and add an accessor, but TripCard already uses the field directly. A pure rename keeps this change small and has no effect on behaviour. I need to update the class declaration and the file name, the import in SearchSection, the field, the constructor call, the `search` call, and TripCard's `searchLazy` call. I should also check the rest of the project for other references to `S` or `.s`. There is no logic to test. It is enough that the project compiles and that a normal search and a lazy trip lookup still return fares.